In the event detail screen, the scrolling list body is built through an opaque helper named `B.b_2.a`. A reader cannot tell that this call is the standard Compose lazy column. The call should read as the real lazy-column API, so the layout code is clear and consistent with the other screens being cleaned up the same way.

Right now `body` in `EventDetailContent` builds a modifier that fills the max size, applies the scaffold padding and adds 12 dp of horizontal padding. It then passes that modifier to `B.b_2.a`, along with default nulls and falses and a lambda that adds items to a `LazyListScope`. The argument shape and the `LazyListScope` lambda match `LazyColumn`, so `B.b_2.a` is probably that function under an unclear name. The same helper appears in the dashboard, venue detail, venue list and events list screens, and in the date picker, where it takes a list state. I plan to call `LazyDslKt.LazyColumn` directly and import `androidx.compose.foundation.lazy.LazyDslKt`, keeping every argument exactly as it is.

This is only a rename, so behavior should not change. The risk is that `LazyColumn`'s parameter order or default mask does not match what `B.b_2.a` expected. I still need to check its signature against the trailing composer and mask arguments. A test should confirm that the event detail list still renders the event-name section with the same padding and that expense clicks still work.